Setting a font on a menu widget that is a text button, not a static string, currently fails because the lookup assumes a static string and breaks on the cast. Removing an animation by name also never matches. Both should work as intended.

In set_font_raw, the result of menu.GetWidget(widget) is cast straight to cStaticString. When the widget is actually a cTextButton, that cast throws ClassCastException before the null check runs, so the fallback branch for text buttons is unreachable. I'll fetch the widget once, use instanceof to produce either a cStaticString or null, and let the existing fallback cast the same reference to cTextButton. That also avoids looking the widget up twice. A widget that is neither type would still throw in the fallback cast, so that path probably deserves a look later. A null widget still falls through harmlessly.

The animation removal loop compares GetName() to name with ==, which is reference equality in Java and almost never true for strings built at runtime. I'll switch to equalsIgnoreCase. Case-insensitive matching is a guess at how names are used elsewhere. A null GetName() would now throw, and I should check that case. Tests should cover setting a font on a text button, and removing an animation using a separately built name string.